The view binding class for the second profile-data step keeps eight click-target views in private fields with bare numeric names such as view2131296979. Nothing in those names says which view each one holds. To see which field belongs to the start-time picker or the skills-label row, a reader has to match each number to its assignment in the constructor. That makes the bind and unbind code hard to review.

I want each stored view to have a readable name tied to its view id. This should match the naming used in the sibling step and search screens, and binding and unbinding must behave exactly as they do today.

The constructor of Data2Activity_ViewBinding finds eight views that carry click handlers. These are tv_start_time, tv_end_time, et_full_name, et_name, tv_next_step, rl_position, rl_advantage and rl_skills_lable. It stores each view in a private View field, attaches a DebouncingOnClickListener to it, and later, in unbind, sets each listener to null and clears the field. The fields exist only so that unbind can reach those views. Three of them, the rl_* rows, have no matching field on the activity, so the binding's own field is the only reference to them. Every field has an opaque numeric name, and the meaning of the number is unclear. The same number, view2131296945, stands for tv_next_step in the Data0 and Data1 bindings as well. So the names repeat across classes without telling anyone anything.

Nothing is broken at runtime. The problem is legibility. The fields are declared in a different order from the one the constructor assigns them, and unbind clears them in the constructor's order. Checking that every view is both stored and detached means cross-referencing eight numbers by eye, and a missed pair would quietly leave a listener pointing at the activity.

I will rename each field after the view it holds. I take the camel-cased id and add a View suffix: tvStartTimeView, tvEndTimeView, etFullNameView, etNameView, tvNextStepView, rlPositionView, rlAdvantageView and rlSkillsLableView. I keep the "Lable" spelling so the name still matches R.id.rl_skills_lable and a search for either one finds the other. I considered dropping these fields and detaching listeners through the activity's own fields, such as target.tvStartTime. That fails for the three rl_* rows, which have no activity field. It would also tie unbind to the order in which the target fields are nulled, which I would rather not depend on. I also want the suffix so a name cannot be mistaken for the target field of the same view. The same convention is being applied to the Data0, Data1, AddSchool and AddProfessional bindings, so tvNextStepView, preRightTextView and ivClearView mean the same thing in each class.

The rename must not change behaviour. The declaration order can stay as it is. Each assignment in the constructor sits after its findRequiredView call, and the order of detaching in unbind stays exactly as it is now. The new names must not collide with the local variable view or with target. The fields are private, so nothing outside this class should refer to them. A build will still confirm that.

To keep this from becoming a second pass of edits, I will rename all eight in one go: their declarations, their assignments in the constructor, and both the setOnClickListener(null) call and the null assignment for each one in unbind. I will leave the explanatory comments where they are, since they describe the listeners and not the field names.

A test should bind the activity's layout and check that clicking each of the eight views reaches onViewClicked. After unbind, it should check that none of those views still has a click listener. That pins down that every renamed field is still assigned, so unbind does not hit a null, and still cleared.